Several custom views, DotTextView among them, read their XML attributes from TypedArray using bare numbers like 0, 1 and 2. These numbers break silently when a styleable is reordered or extended, handing a view the wrong attribute. Each attribute should be read by the index its own styleable defines.

In DotTextView's constructor, dotRadius, dotGap and dotColor come from the DotTextStyleable TypedArray at indices 2, 1 and 0. Those numbers only hold while the styleable keeps its current order. Aapt assigns styleable indices by attribute resource ID rather than by declaration order, so adding or renaming an attribute can shift them. Nothing would fail to compile; the view would just read a gap as a radius. The same pattern runs through VipBoxLayout, InputCodeEditText, VipPercentTextView, SymbolsTextView, TagTextView, TabBarLayout and probably others. InputCodeEditText even keeps a comment listing what each index means, which is a workaround for the missing names.

The fix is to use the generated R.styleable constants, such as DotTextStyleable_dot_text_dot_radius, in place of literals. The alternative is documenting the indices better, but those comments drift just as easily. The defaults stay the same: dotGap falls back to 10dp, dotRadius to its earlier value, and dotColor to color_federalBlue. I still need to confirm that each attrs declaration names its entries the way the constants expect. A test should inflate DotTextView with all three attributes given different values and check that each field gets its own value, with no swaps.